The voice editing screen refers to the "my music" pager by a bare 0, both when it selects a freshly finished recording and when it clears that selection after the recording is deleted. The number says nothing about which page it means and breaks silently if the pager order changes. It should name the page it targets, with recording and deleting behaving exactly as they do today.

In VoiceEditFragment, onFinishedRecord puts the new recording first in the voice data manager and calls mActivity.setSelectVoiceData(0, currentVoiceViewData). The delete path clears the selection with setSelectVoiceData(0, null), but only when getSelectPager() == 0 and the recording's id matches getSelectID(). These three uses of 0 must stay the same value. If one of them changed and another did not, a deleted recording could stay selected in the activity. I will replace each with VoiceMyMusicFragment.INDEX, which names the page that shows the shared voice list. This fits the wider cleanup of magic numbers, such as the picture editor's pager cases, the album picture types and the matting types.

VoiceMyMusicFragment.INDEX still needs a look to confirm it equals 0 and matches that fragment's actual position in the activity's pager list. Otherwise the selection would land on the wrong page. The comments that say "pager 0" can stay, as long as that holds. A test should pin down two things. After a recording finishes, the activity's selected pager equals this index and points at the new item. Deleting that recording clears the selection only when both the pager and the id match, and leaves the selection alone otherwise.